When the PCL native library fails to load, or while authorized Vid/Pid pairs are being registered, the interface can throw a NullPointerException if no logger has been set. This hides the real failure and breaks library loading for callers that run without logging. Loading and registration should work the same whether or not a logger is configured, with logging done only when one exists.

In the two loader getters, the one returning pclUtilsDll_ and the one returning pclUtilsDllV2_, every use of logger_ assumes it is non-null. That covers the error logged in the UnsatisfiedLinkError catch, the info line for each Vid/Pid pair added from the list, and the warning when addAuthorizedVidPid refuses a pair. If logger_ is null, which probably happens when the instance is built or used without a logger, the catch block itself throws a NullPointerException. The load failure is lost, and the method never reaches its return of the field, which may still be null. In the V2 loop, a null logger aborts the loop at the first pair, before its addAuthorizedVidPid call, so none of the pairs are registered. That goes against the stated intent that a refused pair is only logged and the remaining pairs are still added.

I can see two fixes: guard each logging call, or make the logger always non-null, for example with a no-op default. A default logger would need changes to construction and possibly to other classes, so I'll keep this local and wrap each call in a null check. For the warning, I'll append the check after the addAuthorizedVidPid call in the same condition, so the native call still runs for every pair no matter which logger is present. Other uses of logger_ elsewhere in the class still need a look. A test should build the interface with a null logger, force an UnsatisfiedLinkError, and check that the getter returns instead of throwing. It should also check that all listed pairs are passed to addAuthorizedVidPid.